The adapters use nullability annotations, NonNullMarker and NullableMarker, imported from a package called annotations, and in one file from annotation. Neither package is part of the project's standard dependencies. The adapters should use the usual JetBrains nullability annotations so they compile and IDE and Kotlin interop checks understand them.

MarketAnalysisAdapter marks its constructor's data list as nullable and the BaseViewHolder in convert as non-null. It uses NonNullMarker and NullableMarker from the annotations package to do this. SimpleCheckTextAdapter imports the same names from a different package, annotation, so these are probably not a real shared library. Tools will not recognise them either. The BaseQuickAdapter API these classes extend most likely expresses its contracts with org.jetbrains.annotations. Using NotNull and Nullable from there gives the overrides the same meaning as the base class, and lint and Kotlin can read them.

I only swap the imports and the annotations on the two parameters. The constructor and the convert body, which calls ItemMarketAnalysisView.bind with the bean, stay as they are. The other adapters need the same swap. RuleAdapter also has unclear imports, a_2 and h1_2, that should become fastjson JSON and blankj StringUtils. I still need to check that the jetbrains annotations artifact is on the classpath. A clean compile of the module is the main test.